The sample image list fragment no longer fits the rest of the app after the image-loading and helper cleanup. It still builds its image loader from a class whose name suggests an ad provider. It uses a home-made colour helper and a home-made load-priority enum, although the androidx colour helper and Glide's priority type cover the same need. It also uses older names for the adapter's id list, the response's image list accessor and a few callback classes. The fragment should build against the current names and behave exactly as it does today: same images, same refresh colours, same paging.

Today the fragment creates its image loader as an AdMobProvider in three places: once in setup, once when building the AspectRatioAdapter with the application context, and once as a fallback inside the prefetch loop when the loader has gone missing. That last path also casts imageLoader to AdMobProvider and calls loadImage with ImageLoadSuccessCallback, ImageLoadErrorCallback and LoadPriority.NORMAL. The swipe-refresh colours come from ColorCompat.getColor. Paging reads response.getData().getSampleImages(). The refresh path writes adapter.idList. After a page lands, a ResetLoadingTask is posted to the recycler view. The loader, the priority enum and the colour helper are all being replaced across the app, so each of these references has to follow.

I don't want a thin alias or adapter that keeps the old names alive. EditActivity is dropping its imports of AdMobProvider, LoadPriority and ColorCompat, and the sibling SampleImgListFragment and PreviewActivity are moving to GlideImageLoader and ContextCompat. Keeping a shim in this one fragment would leave two naming schemes side by side. So I'll switch directly to GlideImageLoader, Glide's Priority and androidx ContextCompat, and add imports for ContextCompat and com.bumptech.glide.Priority.

The cast in the prefetch loop needs the most care. imageLoader is probably typed as the ImageRequestManager interface, as it is in the sibling fragment, and the loop downcasts it to call loadImage with a priority. If any assignment site kept constructing the old class while the cast names the new one, it would throw at runtime rather than fail to compile. So all three construction sites and the cast have to change together. That includes the fallback branch that runs when the loader is missing. Priority.NORMAL should stand in for the old LoadPriority.NORMAL, so the prefetch priority stays the same. The false argument passed alongside it stays as it is.

The colour change should be purely mechanical. ContextCompat.getColor takes the same context and resource id, and the call remains guarded by ActivityUtils.isActivityAlive and isAdded. It still feeds colorStart, colorAccent and colorEnd to setColorSchemeColors in the same order. The response accessor rename to getSampleImageList has to cover both uses in the paging callback: the null-and-size check and the line that copies the list before filterSamples. If I miss one, the page would be read one way and checked another. On the refresh branch, the adapter field becomes filteredIds. It is still written only when jsonIdList is non-null and non-empty and the adapter exists, and notifyDataSetChanged still follows.

Beyond this file, the renames only hold if the other side exists. AspectRatioAdapter has to expose filteredIds. The response data class has to provide getSampleImageList. ImageSuccessCallback, ImageErrorCallback and ResetLoadingRunnable have to exist with the same constructors that take the fragment or the list. GlideImageLoader's loadImage has to accept Glide's Priority. I still need to check each of these in the project, and to check that no other caller depends on the old names.

A test should pin down behaviour, not names. With a stubbed response that has a next page and a non-empty image list, the adapter should receive the filtered items and isLoading should be cleared. On the hasMore path, a reset runnable should be posted to the recycler view. A refresh with a non-empty id array should land in the adapter's filtered ids and notify. Prefetching should hand each URL to the Glide-backed loader at normal priority, including after the loader has been rebuilt in the fallback branch. The refresh colours should resolve to the same three colour resources as before.